The add/edit custom wordbook screen no longer builds. Its code refers to views by names that the screen's layout binding does not provide. It calls the text-highlighting helper by an old name, with old argument names. Some code that works with this screen also expects to read the wordbook id through a getter-style call, which the activity does not offer. The screen should compile and behave exactly as before: prefill when editing, import link, input validation, and the confirm button and words-state updates. Similar mismatches are being fixed across the app so the whole project builds again.

The activity uses a generated binding with fields named nameInput, descriptionInput, wordsInput, backBtn, importTv and wordsEmptyIv. The binding that matches the layout exposes mNameEt, mDescEt, mWordEt, mCancelBtn, mImportHintTv and mPreviewBtn, so none of those references resolve. The same kind of mismatch hits TimeTextUtils: this file calls highlightWords with named arguments styles and callback. The shared helper is highlightKeywords, and its parameters are highlightStyles and click. That matches how LearningTargetDragSortAdapter calls it, and how WordFragmentCallback does, passing an array of keywords.

The fix is mechanical renaming, not a layout change. The layout and the helper are used elsewhere, and other screens are already being aligned to these names. Renaming the XML ids or restoring an old helper overload would pull this screen out of line with everything else. So I map each old field to its counterpart by role. The name, description and words edit texts map directly. The back button becomes mCancelBtn, still wired to click action 0. The import hint text view becomes mImportHintTv, keeping the "导入"/"import" underline highlight (with AddWordbookCallback mode 0) and click action 1. The empty-words icon becomes mPreviewBtn. It keeps click action 2, and refreshState still shows it only when parsedWords is null or empty. confirmBtn keeps its name.

There is also the wordbook id. wordbookId is a Kotlin property backed by a lazy value, and its JVM getter is already getWordbookId. Some caller, probably one of the listener or callback helper classes, calls getWordbookId() as a function. A plain Kotlin fun with that name would clash with the property's JVM accessor. I add the function and give it a different JVM name through @JvmName. Kotlin call sites can then use getWordbookId() while the JVM signatures stay distinct. WordReciteBaseActivity and ExamBaseActivity handle their own getters the same way, so this stays consistent. I still need to check which callers depend on it, and that no Java caller expects the renamed JVM symbol.

Behaviour must stay identical, so I check the edge cases as I rename. When wordbookId is above zero, loading fills the name and description (empty string for null data). It builds parsedWords as a LinkedHashSet, so duplicates drop and first-seen order holds, and it fills the words field only if that set is non-empty. validateInput still rejects a blank name, and a name or description longer than 200 characters, showing toasts only when showError is set. After a file is picked, empty content shows the parse-empty toast. Otherwise the content goes into the words field, and that relies on the words watcher firing to reparse. That wiring has to end up on mWordEt, or imports will silently stop updating state.

Beyond this file, the other binding and helper call sites across the project need the same alignment. I should look for any remaining highlightWords users or old argument names, and any other screen still using stale binding fields.

A test should confirm first that the module compiles. Then, on the screen itself, several things should hold. Opening with an existing id shows "modify" on the confirm button and prefills all three fields. Typing a name and words turns the confirm colour to pitaya_pink and hides the preview button. Clearing the words shows the preview button again. Tapping the import hint starts file picking. Over-length names and descriptions are refused, each with its own message.